The dialogs each take the shared dim background layer through a differently named setter. Some call it setStage, even though the value is the overlay and not the stage, and others call it setHideAction. Callers such as the main menu, the game screen and the credits popup have to remember which name each dialog uses, and the setStage name suggests the wrong object. Every dialog should accept the dim layer the same way, under a name that says what it is.

Today RateDialog and GameServicesDialog keep the dim layer in a field called stage and expose it as setStage. InfoDialog, BuyDialog, HintsLockedDialog and LanguageDialog call the same thing hideAction and expose it as setHideAction. All of them do the same thing with it: call H() on it in ka() or result() to take the overlay away before the base close. The stage field is the worst of these names. In the menu code I pass this.rateDialogBg to setStage right after this.stage.a(...), and it reads as if I were handing over the real stage. I'll rename both fields and setters to overlay and setOverlay. The other option is to keep the two names and only document them, but that leaves each call site guessing.

This is behaviour-preserving. The null handling stays as it is: HintsLockedDialog still tolerates a missing overlay, and the others still dereference it unconditionally. The comments that mention setStage or setHideAction have to be updated. LanguageDialog passes its overlay to BuyDialog, so both must change together, and every caller needs updating in the same step. After that, a search for setStage or setHideAction should find nothing.